When the main screen is recreated, for example after rotation or after the system kills and restores the app, the bottom-tab pages stack on top of each other. The old pages come back on their own, and a fresh home page is added over them, so content overlaps and switching tabs no longer hides the right pages. Each tab should exist only once and keep working after recreation. Separately, the reward dialog on this screen is set up but never appears to the user. It should actually be displayed when it is meant to be.

Right now onCreate stores a weak reference to the activity and calls initFragment(0) without looking at savedInstanceState. initFragment keeps one field per tab: mHomeFragment, mNewsFragment, mLandsFragment, mMineFragment and mUnitFragment. If the field is null, it creates the page with newInstance() and adds it to R.id.fl_content with no tag. If the field is set, it either refreshes the page with getData() when mPosition equals the requested position, or takes the other branch, which probably shows it. The existing comment relies on mHomeFragment being null at that point, so that home gets added rather than refreshed.

That assumption fails on recreation. The fragment manager restores every fragment that was attached to fl_content, but the activity's fields start out null again. initFragment(0) then adds a second HomeFragment on top of the restored one. The restored pages are no longer referenced by any field, so whatever hide logic initFragment uses on the fields cannot reach them, and they stay on screen. That explains the overlap.

I'd rather reconnect the fields to the restored fragments than stop the fragment manager from restoring them. Throwing away restored state is a blunter fix and loses page state. To reconnect, each page needs a stable handle, so each add() call gets a tag: "home", "news", "lands", "mine" and "unit". When savedInstanceState is not null, onCreate looks each one up with findFragmentByTag before calling initFragment(0). The cast to BaseFragment matches the field types, and getData() is already called through them. A tab the user never opened has no restored fragment, so its lookup returns null, and it is still created on demand, which is correct. On recreation mHomeFragment is usually non-null and mPosition starts at 0, so initFragment(0) takes the refresh path and calls getData() instead of adding a duplicate. I'll update the comment to say that. I still need to check how initFragment hides the other tabs. If the user was on another tab before recreation, the restored fragments keep their hidden or shown state, and since mPosition resets to 0 the visible page may not be home until initFragment reconciles them. The tag strings also have to match exactly between add and find, or the lookup quietly fails and the duplicates return.

The reward dialog is a separate fix. The method near the end builds mRewardDialog and wires its listeners inside nested callbacks, but nothing after that setup displays it. I'll call mRewardDialog.show() at the end of the method. Before that I need to confirm two things: that no other code already shows it, so it doesn't appear twice, and that mRewardDialog is always non-null on that path, even when the setup block is skipped.

A test should rotate the screen, or use "don't keep activities", with several tabs already opened. It should check that fl_content holds exactly one fragment per tag, that switching tabs shows only the selected page, and that unopened tabs are still created lazily. It should also check that the reward dialog becomes visible when that method runs.